The sound effect list fragment misbehaves after its view is destroyed and recreated, for example when switching tabs or coming back from the back stack. LiveData observers stay bound to the fragment instead of its view, so callbacks pile up, touch stale views and run more than once per update. The playback highlight also gets out of sync. After the media player is released, or when a fresh first page replaces the list, the remembered playing row still points at an old index. Observers should follow the view's lifetime, and the playing-row state should reset whenever playback or the list is reset.

Right now the fragment registers all its LiveData observers with `this` as the lifecycle owner. That happens in the method that starts the first load (load-more state, page load state, fragment visibility, download failure, error message) and in `bindListeners` (materials, download progress, download success, error message). A fragment outlives its view. When the view is torn down and rebuilt, these registrations run again while the earlier ones are still active. Each emission then calls `appendMaterials`, `updateDownloadProgress` and the others several times, sometimes against views from a destroyed hierarchy. Switching every one of these calls to `getViewLifecycleOwner()` ties them to the view. Old observers are then dropped on destroy, and re-registering on recreation is harmless. I'd rather do that than guard with `removeObservers` or a "registered once" flag, because it is the standard pattern and needs no bookkeeping. It does assume both registration sites run after the view exists. I probably need to confirm where `bindListeners` and the load method are called from, since calling `getViewLifecycleOwner()` before `onCreateView` returns throws.

The second problem is `playingPosition`. The release path resets, releases and nulls `mediaPlayer` but leaves `playingPosition` untouched. A later call to `updatePlayingIndicator` can then act on a row that is no longer playing. The fix is to set it back to `RecyclerView.NO_POSITION` in that same block.

The same thing happens when a first page arrives. `materialsCutContents` is cleared, and if the player is playing it is paused and the indicator is turned off for the old position. But `playingPosition` keeps pointing into a list that no longer exists. It should be reset to `NO_POSITION` after that check, so it is reset whether or not anything was playing. The adapter is also never told that its backing list was emptied. So I call `notifyDataSetChanged()` right after the clear. That keeps the adapter from holding a stale item count while the new page is appended. A targeted range-removal notification would work too, but the list is being fully replaced, so a full refresh is simpler.

Tests should cover a few things. Recreating the fragment's view and then emitting one materials update should call `appendMaterials` once, not twice. After the player is released, `playingPosition` should read `NO_POSITION`. After a first-page load, with or without active playback, no row should show the playing indicator, and the adapter count should match the new page.